The procurement job tests press buttons, list rows and spinner items by calling their click handlers directly. They also force lists into a fixed-size layout before reading rows. As a result a test can pass even when a control is hidden, disabled, covered or never laid out by its own screen. A real clerk could not tap it, so the tests would not catch that. Interactions in these tests should behave like a user's tap, and list rows should be those the screen actually lays out. Then a broken or unreachable control fails the test.

Right now ProcurementJobsTest reaches for a view and calls performClick() on it in many places: the dialog OK button in ok(), the Procurement row on the dashboard, the token card and the "who has come" choice in chooseToken, the manual token submit button, the family member row, the Aadhaar popup's btnSubmit and btn_generate_bill. performClick() only fires the listener. It does not care whether the view is shown, enabled, inside its parent's bounds or under another view. The helpers in ProcurementSupport make this worse. rows() measures and lays out the RecyclerView itself at 1000 by 4000. pickInSpinner lays out the spinner dialog's list at 1000 by 2000 before clicking a child. Those sizes are arbitrary and have nothing to do with the real screen, so rows can exist in the test that would never appear for a user.

The cause is that the tests act on the view tree directly instead of going through the screen. The AppDriver already sits between the tests and the activities: it has click, settle and returnResult. The natural fix is to send every press through a tap on the driver. I need to check that AppDriver has a tap(View) and what it does. It should probably dispatch real touch events at the view's on-screen position, so that visibility, enablement and overlap all count. If it does not exist yet, it has to be added there, not in this test class.

I prefer this to adding assertions such as isShown or isEnabled before each performClick. Those checks would be easy to forget and still would not catch overlap. Routing through one driver method keeps the rule in one place. For rows(), I stop forcing a layout and instead idle the main looper so the pending layout pass runs. The rows returned are then the ones the activity or dialog really produced at its real size.

Some other code has to move with this. pickInSpinner needs the driver, so its signature gains an AppDriver parameter, and the call in this file becomes pickInSpinner(d, row, 0). Any other callers in the project need the same update. Inside it, opening the spinner and tapping the item go through the driver, and the dialog's list is read through rows(). That makes the explicit looper idles there redundant, as long as tap settles on its own. That needs a look. The findViewById calls passed straight into d.tap lose their explicit View type argument and rely on inference from tap's parameter. If tap takes a View, that works.

There are edge cases. If a screen has not laid its list out, rows() now returns an empty list. Then first { ... } throws or the index fails. That is the wanted signal, but the error will be less descriptive than before. Only rows the real viewport holds are visible, so the spinner position and the "Lakshmi Raman" member must fall within what the screen shows; scrolled-off rows no longer count. A null from findViewById now reaches tap rather than failing on performClick. Text entry through setText stays direct, and the settle counts after each press stay as they are.

For verification, the existing procurement scenarios are the test. They include the invalid-then-valid manual token, the relative authentication with a bad then good Aadhaar and the bag limit and bill generation. They should still pass with real taps and real layout. If one now fails, that points to a control a user could not reach, and it should be looked into instead of being worked around.